In the call participant list, rows scrolled back into view sometimes show the wrong thing. The speciality line stays hidden even when that participant has one, and a participant without a photo can show someone else's picture. Each row should show only its own participant's data.

The adapter's bind step hides txtSpeciality with GONE when the speciality is empty, but the non-empty branch only sets the text. It never makes the view visible again. RecyclerView recycles holders, so a holder once bound to a participant with no speciality stays hidden for every later participant. The fix is to set VISIBLE in that branch, so both branches fully set the view's state. Setting visibility once before the if would also work, but keeping it per branch matches the existing style.

The image has the same recycling problem. When there is a photo, Glide loads it into imageDoctor asynchronously. When there is none, the code sets the placeholder drawable directly. A Glide request still pending on that recycled view can finish afterwards and overwrite the placeholder. Calling Glide.with(context).clear(holder.imageDoctor) first cancels that request. A test should bind one holder in sequence (empty then non-empty speciality, photo then no photo) and check that the final visibility and drawable match the last participant.